When two event alerts fire together, the notification left showing correctly describes the later event. Tapping it, though, opens the calendar at the month of the earlier event, which has already been replaced. Tapping an alert notification should always open the month of the event that notification describes. Otherwise the user lands on an unrelated month and has to navigate by hand.

In AlertService, each due event builds a notificationIntent carrying "year" and "month" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then posts the notification under the fixed id 0. So a new alert replaces any alert still showing. The message text updates correctly. However, the second getActivity call matches the existing PendingIntent, since the intents differ only in extras. With flags 0 the system hands back the old PendingIntent and its stale extras. The visible notification therefore points at the first event's month.

I could use a different request code per event. That would leave a dangling PendingIntent for every replaced notification, though, and the notification id is deliberately fixed. Passing FLAG_UPDATE_CURRENT fits that single-slot design better, because it rewrites the extras in place.

The test adds two due events, July 2013 and March 2014, and starts the service. The work happens on a worker thread, so the test polls until getEventByAlertDateTime is empty, which is the worker's last database step. It then asserts that exactly one notification remains and that its text reads "15 Mar 2014 18:30 Dentist". It also asserts that the saved content intent carries year 2014 and month 3, not the earlier event's values.